Bookmark sync with the server loses data. If one of the user's server bookmark lists fails to load or parse, every local bookmark from that list gets deleted as if the user had removed it. Bookmarks whose upload never reached the server, or that the server refused, get marked synced and then deleted. A user with no server lists never gets a completion callback, and neither does a failed results parse. Separately, For You requests for "recommended" never carry the recommend flag. Sync should delete only what is really gone, keep unsent bookmarks for retry, and always report back.

The sync asks get_assets for the user's list names and calls loadBookmarksLists once per name. Each call gives a BookmarkReceiver a list, or an empty ArrayList when the request fails or a required field (id, title, start_time, type) is missing. When the itemsLoading countdown reaches zero, new bookmarks are inserted and known ones updated. Then every local bookmark is checked. An unsynced one is marked synced without condition, and any bookmark not found in the merged list through List.contains is deleted.

There are two sources of loss. A failed list looks exactly like an empty one, so its bookmarks seem removed on the server and are deleted. And an unsynced bookmark is a local change the server has not accepted yet. Marking it synced while it is absent from the server throws that change away, and deleting it loses it outright. So the receiver needs a way to say "failed" that differs from "empty". I will pass null for that case. I prefer null over a separate callback method because every list still answers exactly once, so the countdown logic stays the same. A shared boolean array holds the failure flag, since the anonymous receivers can only capture effectively final locals.

The cleanup rule becomes this. An unsynced bookmark is marked synced only when some server list holds it. A bookmark is deleted only when it is synced, no list failed, and no list contains it. If any list failed, I skip deletion entirely rather than trying to guess which list a local bookmark belonged to. Bookmark has no clear field that names its source list, and one missed cleanup pass costs nothing because the next sync fixes it. Updates and inserts from the lists that did load still go ahead. In the loop, the bookmark.synced check reads the object's field, so an unsynced bookmark that was just marked is not deleted in the same pass. It is in the list anyway.

Completion reporting also needs work. When results is empty, the loop never runs and the handler is never called. The old comment admits this. After the loop I will call handler.onSuccess when the array length is zero. A JSON exception in parsing the results was only printed, so I will also send it to handler.onFailure with the exception. Both calls check the handler for null, as the caller may pass none. The final onSuccess for the non-empty case probably lives inside the countdown block already. I still need to confirm that it fires only once. The class doc comment and the inline comments about empty lists have to be reworded to say null.

getForYouItem has a related slip. "recommended" is replaced by the saved sections joined with commas, so the later equalsIgnoreCase("recommended") check sees the joined string and is false. The recommend=true parameter is then never sent. Capturing the comparison in a boolean before the replacement fixes this.

Tests should pin down both kept cases. A bookmark saved as unsynced that the server refuses, for example one with id zz, must still be present and still unsynced after updateBookmarks. And after an entry is added that makes the videos list fail to load, a bookmark from that list such as v1 must still exist locally. The existing check that a synced bookmark missing from every list is deleted must keep passing.